Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 33, 23 or 21. Readers have to remember which Android release each number means. The checks should use the named version codes instead, so the intent is readable, and runtime behavior must stay exactly the same.

In SelectPhonePicActivity there are two identical branches, one in onActivityResult for request code 300 and one in checkStoragePermission. Each picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The number 33 is Android 13, which Build.VERSION_CODES names TIRAMISU. Swapping the literal for the constant keeps the same >= comparison and value, so nothing changes on any device. It also makes clear why the media permission applies. The same sweep covers the other classes that check versions: LOLLIPOP, M, N, N_MR1, Q and R replace 21, 23, 24, 25, 29 and 30. WebActivity's strict > comparison against M stays strict.

I could factor the two duplicated permission branches into one helper. I am keeping this a pure literal-to-constant substitution so it stays trivially reviewable. The permission strings stay as they are. No new test is needed beyond confirming that the permission chosen on API 32 and API 33 is unchanged.